The analytics queues in the event batcher are driven through single-letter methods (a, c, d) that say nothing about what they do. This makes the batching and upload code, and its tests, hard to read and review. The goal is self-describing queue operations with unchanged behaviour.

Right now EventBatcher calls store.queue.c() to drop the head entry and store.queue.d() to look at it without removing it. It calls uploadQueue.queue.a(item) to enqueue a batch. In the tests, a() with no arguments returns the count. Readers have to work out from context that these are remove, peek, add and size, and that is fragile. I am replacing them with peek, remove, add and size on a named queue type, SynchronizedObjectQueue. I am also making EventMessage implement a named QueueEntry interface, and having AnalyticsAgent build its stores with tape's SerializedConverter. I am not adding wrapper helpers inside EventBatcher, because renaming at the source makes every caller clearer.

The semantics must stay exactly the same. On a read failure, the while loop should still drain the store with peek/remove and return without uploading. The rest of the project probably has more callers of the old names, and those still need a look. The tests should keep pinning this behaviour: splitting batches by runs of session id, and a junk entry leaving both the event store and the upload queue empty.